The Robolectric test driver can start the app, call channels from the Dart side, and record what the app sends, but it cannot stand in for Android's download service. Tests for flows that hand a file to DownloadManager, such as fetching an update APK from a URL, need a way to wait for that request and inspect it.

Right now the app driver starts the activity and plays Dart through the messenger. Its call helper sends a method call and uses waitFor until the reply is done. There is nothing for DownloadManager, so a test of installing from a URL cannot see what the app enqueued. Robolectric's ShadowDownloadManager already records enqueued requests. My plan is a helper that gets the DownloadManager system service from the activity, shadows it, waits until requestCount is exactly 1, and returns the ShadowRequest. A test can then read the request's URI and destination and drive completion itself.

The shadow looks requests up by id, and the driver has no id to ask for. So I scan ids 0 through 9 with firstNotNullOf and take the first match. That fits the one-request case the helper is built for. The wait needs requestCount to equal 1, so if the app enqueues a second download the helper keeps waiting rather than returning. The helper needs imports for DownloadManager and ShadowDownloadManager. The update tests should use it to check the download that installApkFromUrl starts.